In the MD5-to-hex loop in Utility, the local variable holding each digest byte is named as if it were an index, but it holds the byte's value. That misleads anyone reading or changing the nibble-to-hex logic. Rename it so the name matches what it holds, with no change in behaviour.

The loop walks md5Bytes up to N and copies each byte into an int called byteIndex. It then takes the high nibble with an unsigned shift right by 4 and a mask of 0xF, and the low nibble with the mask alone. Each nibble looks up a character in Hex. The comment above already explains that the byte is sign-extended when it widens to int, and that masking keeps one nibble. Yet byteIndex suggests a position in the array, and the real index is i, so the name works against that comment. I'll rename it to byteValue everywhere it appears in the loop body.

This is only a rename, so the arithmetic, the Hex table, the counters i and j, and the catch path all stay as they are. A test should still pin the output. A known digest with bytes at or above 0x80 should come out as 32 uppercase hex characters, for example 0xAB giving "AB". That proves the sign-extended case still decodes the same way.